After closing the about dialog, the camera buttons come back right away, but the dialog's view stays in the container until its slide-out animation finishes. If the user taps about again in that window, the dialog fails to open. Tapping about as soon as it reappears should always reopen the dialog.

Right now the close button's ACTION_UP handler calls showButtons() and then removeAboutDialog(). The removal runs in the collapse animation's onAnimationEnd, where cont.removeView(view_about) happens after the slide-out so it stays visible. That leaves a gap: the about button is shown and tappable while view_about is still a child of cont. Tapping about then would add view_about to cont again while it is still attached, and that probably fails or is ignored, so the dialog doesn't come back.

I'd rather move showButtons() into onAnimationEnd, right after the removeView, than add a guard in the about handler or drop the animation. That way the buttons can't come back before the view is gone, and the slide-out stays as it is. A test should open about, close it, wait until the about button is shown, tap it right away, and check that the dialog's close button exists again.